The registration tests drive screens in ways a real user never could. They call click handlers directly. They fake the help menu item with a RoboMenuItem. They hand back a made-up scan result instead of going through the capture screen. So a button that is hidden, covered or too small still passes, and nobody can see what the screens actually look like. I want these tests, like the other journey tests, to act the way a finger does on a fixed phone-sized screen with real rendering. At each step a user would see, they should keep a picture of the screen for review.

Today RegisterDeviceTest gets through registration with click(activity, id). That probably invokes the view's click listener without checking where the view sits or whether it would take a touch. The help path calls code.onOptionsItemSelected with a RoboMenuItem, so it never checks that the toolbar action exists or can be reached. The QR step is the weakest part. After the scan button starts CaptureActivity, the test calls receiveResult itself with RESULT_OK and a hand-built intent whose SCAN_RESULT is a String array. Nothing checks that CaptureActivity would return that shape. The test runs on Robolectric's default configuration and never renders anything, so layout problems stay invisible.

The fix follows what the sibling tests (LoggedOutJobsTest, SplashJobsTest, PinLoginJobTest) are moving to. Every test class gets a fixed w360dp-h640dp qualifier and native graphics mode, so views are measured, laid out and drawn the way a phone would draw them. Every tap goes through Screens.touch, which delivers a touch to the view instead of calling its handler. At each meaningful screen, Screens.snapshot saves the decor view under a stable name: introduction, qr_scanner, activation_code, pin_entry, pin_confirmation, camera_denied and registration_help. The invalid-QR dialog is captured too, from ShadowDialog.getLatestDialog()'s window. I am sticking with the shared Screens helpers rather than inventing local ones, so every journey test taps and records screens the same way.

For the scanner, I want the real CaptureActivity to produce the result. I open it from the intent the scanner started. I take the first child of its content view as the form, type UNSIGNED_QR into the EditText at index 1 and touch the view at index 2. Then I pass the capture activity's own result code and result intent back through receiveResult. Finding views by child index is brittle, but that layout belongs to the capture library and I probably have no ids to use there. If the library changes its layout, the casts or the touch will fail loudly rather than silently. After that, settle() and the REG001 assertion stay as they are.

The menu-item test now touches R.id.toolbar_help_action directly. That relies on touch finding the view and it actually being on screen as a toolbar action. If it sits in the overflow menu, this will fail, which is exactly what I want the test to tell me. The refused-camera test keeps the CameraDeniedActivity in a local variable so it can be snapshotted before the settings button is touched. The confirmation screen also gets a named variable for the same reason.

Imports change to match. The click import goes, along with Activity and RoboMenuItem. In come snapshot, touch, ViewGroup, EditText, ShadowDialog, Config and GraphicsMode. Other test classes drop click and tap in favour of touch and touchRow, so no call site should still use the old helpers. Screens itself probably needs touch(view), touch(activity, id) and snapshot(view, name).

The assertions stay as they were: REG001 for the unsigned QR, the activation code carried as sms_data, REG005 after the PIN is confirmed, the app-details settings action, and the dial intent. What the tests now also pin down is that each of those outcomes is reachable through real touches on a 360 by 640 dp screen. They also record a reviewable image of every step.